The activity's accessor for the gallery store is called getMessenger, which says nothing about what it returns: a GalleryStore used to list, read, save and delete assets. On top of that, the two fields that hold a save call waiting for the storage permission are swapped. The one named pendingPermissionResult holds the MethodCall, and pendingPermissionCall holds the Result. Behaviour is correct today only because the swap is applied the same way everywhere. Anyone reading or extending this code is likely to get it wrong. Each name should describe what it holds, with no change in behaviour.

In the background task that serves the gallery channel, every route to the store goes through activity.getMessenger(). The gallery listing calls listAssets(userId) on it, the delete path reads .context and .resolver from it for DocumentsContract, and the read, save and location handlers keep it in a local typed as GalleryStore. So the accessor returns a GalleryStore. The name "messenger" suggests a channel or messaging object instead, which misleads every reader at every call site.

In MainActivity, the permission-pending fields are swapped. pendingPermissionResult is declared as a MethodCall and pendingPermissionCall as a MethodChannel.Result. MainMethodHandler stores the call in the first and the result in the second. onRequestPermissionsResult reads them back the same crossed way before starting a BackgroundTask. Because both sides agree, it works. But the null guard checks pendingPermissionCall, which is really the Result, and that is exactly the kind of detail someone would "fix" wrongly.

I'll rename the accessor to getGalleryStore and update every caller in this task: the two listing paths, the document-delete branch, read, save and location. I'll also update the pre-Android-10 save branch in MainMethodHandler. I'm choosing a rename over adding a second accessor next to the old one, because a leftover alias would keep the confusing name alive. For the fields, I'll swap their names to match their types and update the writes in MainMethodHandler and the reads and clears in onRequestPermissionsResult together. The null check then tests pendingPermissionResult, the Result, which is the same object it tested before, so the guard's meaning is unchanged.

Nothing else should change. The Java compiler will catch any call site I miss, because the old accessor name disappears. Since a mismatched field assignment would also fail to compile, type checking covers most of the risk. A test worth adding drives the storage-permission path on an SDK below 29. It should grant the permission and confirm that the save proceeds and answers the original result. It should also deny the permission and confirm that the same result receives the denial. Both fields should end up null afterwards.